The text and chart composables read theme colours (accent, muted text, grid line) from the colour composition local by casting it to a palette type. That type no longer matches what the local actually provides, so these screens fail when they read their colours. The chart, its placeholder dash and its labels should take their colours from the object the local really holds, in step with the other screens that read the same local.

In ComposeTextUtils, four places consume ColorKey.local and cast the result to ColorPalette. The default line colour takes .accent. The placeholder "—" text takes .mutedText. The chart setup takes .mutedText for labels and keeps a palette reference for .gridLine. The object the local holds is a different type, so each cast probably throws ClassCastException at runtime, or no longer compiles. Callers elsewhere, such as SwitchLambda3, ComposeLambdaDispatcher and SurfaceKt, read the same local and need the same correction, so I am moving every consumer onto the one provided type, ComposeDimension. I won't add an adapter or keep a separate palette type beside it. A cast to any type other than the one provided would keep failing, and a wrapper would copy colour fields that exist in one place already.

The field names stay the same: accent, mutedText and gridLine. I still need to check that ComposeDimension exposes each of them, plus the fields the other files read (subdued, highlight, primary, onSurfaceVariant, error, p). The local variable palette changes its declared type as well. The text call masks such as 131066 do not change, because the argument layout does not change. A test should render the chart with a provided theme, once with the default line colour and once with the empty-data dash. It should confirm there is no cast failure and that the line, label and grid colours equal the theme's accent, mutedText and gridLine, with the fill at 0.18 alpha of the line colour.